The speed test result's field and accessor names don't match what they hold. The server's analysis text is stored as "position data", and connection error text as a "server address". Every caller misreads the result object. Rename them to say what they carry, with no change in behaviour.

In MeasurementService, once a report is posted, the server's response goes into the result through setPositionData. When the exception text contains "ConnectionNotFound", that text goes in through setServerAddress. Neither name fits. The response is the server's analysis, which the MIDlet shows in the comparison field. The exception string is an error message. The SpeedTestResult fields are being renamed throughout to analysis and errorMessage, along with the others, such as pingMs becoming downloadTimeMs. So this class should switch to setAnalysis and setErrorMessage.

Only names are changing here. The flow stays the same: removing from pending, logging, showResult, the "busy" backoff check, and the null check before storing the error. BenchmarkJob.reportMessage and the MIDlet's use of getAnalysis move over at the same time. Any other callers of the old accessors still need a look. There isn't much to test beyond compiling. A check that a posted response is returned by getAnalysis, and that a ConnectionNotFound failure sets hasErrorMessage, would pin down the new names.